The message pager in the paging code still calls the shared background and main-thread helpers with an explicit `<Unit>` type argument on every call. The rest of the SDK is settling on plain `IO { … }` and `UI { … }` from the commons package, for example in the chat controller. These call sites should read the same way, without the type argument, so the pager keeps compiling as those helpers are tidied. The pager must keep the same behaviour: its loading callbacks, adding and upserting messages, initial, previous and after loading, and posting the success state.

Every asynchronous block in this pager is written as `IO<Unit> { … }`. That covers `onInitialLoading`, `onPreviousLoading`, `onAfterLoading`, `addMessage`, `upsertMessage`, `loadInitial`, the previous-page loader and `loadAfter`. The nested main-thread posts of `NetworkState.success()` in `addMessage` and `upsertMessage` use `UI<Unit> { … }`. The explicit type argument says the helpers are, or were, generic in a way the compiler could not always infer. The controller now imports `com.privator.android_chat_sdk.commons.IO` and `UI` and calls them bare, for example `UI { adapter?.notifyItemChanged(position) }`. So the helpers are probably becoming plain functions that take a `() -> Unit` block. If so, `<Unit>` is at best noise here, and at worst it stops compiling once the type parameter is gone.

The fix is to drop the type argument at each call and change nothing else. Wrapping the helpers again, or keeping a generic overload just for this file, would keep two ways of doing the same thing for no gain. The bodies stay the same. That includes the `synchronized(messages)` blocks, `withDateSeparators`, the `messages.addAll(0, filtered)` insert for newer network results, and the `loadingInitial` and `loadingPrevious` guards. I still need to confirm in commons that the helpers now accept a block without a type argument. Other call sites in the SDK probably need the same cleanup.

One edge case is the labelled returns. `return@IO` is used in `loadInitial`, the previous-page loader and `loadAfter` for an early exit when `chatDbChannelId` is null or a load is already running. That label comes from the name of the called function, not its type argument, so it keeps working. If the lambda's expected return type becomes `Unit`, those bare returns stay valid. Another point is the `UI { … }` posted from inside `synchronized(messages)`. It is dispatched to the main thread, so the `postValue` call probably runs after the lock is released, just as it does now. I am not changing that.

Beyond a clean build, a test should show that the pager behaves as before. `addMessage` and `upsertMessage` should still end with the network state at success. An initial load should not run twice while `loadingInitial` is set. `loadAfter` should put newer messages at the front of the list. When the channel has no local id, both `loadInitial` and `loadAfter` should return early and leave `messages` untouched.